Advanced accounts can create a blast record from an offline blasting project, but no test covers this. Without one, the account-type branching of the record list's "add" action, the input dialog's ID-card check and the content of the generated record can break unnoticed. I want a test that shows a normal account goes straight to importing from the blaster. It should also show that an advanced account can choose "从爆破工程(离线)中生成", pick a downloaded project, fill in blaster details and get a correct record. That record must have the right blast type, ID card, blaster ID and detonator codes.

The test class already drives the blast record list through helpers. `row(Activity, int)` gets the RecyclerView from `rows(activity)`, measures and lays it out at 480×800, then returns a child. `click` and `clickText` tap views, and `dialogText` reads `R.id.zh_content` from the latest dialog. That covers lists inside activities but not lists inside dialogs. The new flow asks the user to pick a project from a list shown in a dialog, so `row` has to work on any root view.

I will split `row` in two. The `Activity` form becomes a thin wrapper that passes the window's decor view. The new `row(View root, int)` idles the main looper first, so a dialog that was just posted is inflated and its adapter is filled. It then looks up `R.id.recyclerView` under the root and does the same measure and layout as before. A small `dialogView()` returns the decor view of `ShadowDialog.getLatestDialog()`. That lets me reach both the project list and the input form. I prefer this to a second copy of the measure/layout code just for dialogs.

Opening the menu needs its own helper, `menu(activity, id)`. The add action is probably guarded by `ClickUtils` against rapid repeats. The test presses `R.id.add` twice in a row, so the helper moves `ShadowSystemClock` forward by one second before `clickMenuItem` and idles the looper after it. Otherwise the second press could be swallowed as a double click and the test would fail for the wrong reason.

For setup, I save a personnel entry and a `Project` with a project name, project number, contract id, company code and two detonator codes in `getFbhList()`. Then I run `ServerApiDL.detAuthorizedOffline(project, "F12C2123456")` and wait on it with `BleStandIn.pump` until the observer terminates. That gives the offline project real authorization data tied to a blaster ID. How the download stores that data still needs a look, but the later asserts on the generated record are what count.

The test should pin down the branch and the edge cases. With user type 0, pressing add must start `BlastRecorderImportActivity` directly. With user type 1, the menu offers the offline project option. After confirming, I click the first row in the dialog and fill name, ID card, longitude and latitude. I also open and confirm the time picker. A 17-digit ID must be rejected with the toast "二代身份证号为18位", and the dialog must stay usable. Fixing the ID to 18 digits and pressing ok must show "爆破记录已经生成!". The ID I type is different from the saved personnel's, so the record must take the value from the form.

Finally I check what was made. After confirming, the list adapter has exactly one item. The reloaded `BlastRecorder` has blast type 2, the typed ID card and the blaster ID from the download. The second detonator of its first sub-device carries the second project code, "5340501801002". That proves the project's detonator list carries into the record in order. The new imports are `BlastRecorderImportActivity`, `Personnel`, `Project` and `ServerApiDL`. No production code needs to change for this.